A few names in the material list fragment and the share dialog it uses are misspelled or misleading, and they keep tripping up readers. The page counter is spelled "cuurentPage". The material interactor is held in a field named as if it were live-specific. The share dialog's listener setter is called setOnAmountChooseListenr, which suggests an amount picker and needs a comment to explain it. I want these names to say what they mean, with no change in behaviour: paging, refresh versus append, retry after an error, and the share prompt must all work exactly as before.

In this fragment the page counter is the field cuurentPage. It starts at 1 when the arguments are read. onLoadMore increments it before calling loadData. loadData checks it to decide between adapter.refreshDatas and addMoreDatas, and it is passed to loadMaterialListByType. When a request fails, getDataError decrements it so the next load asks for the same page again. The interactor lives in mLiveInteractor, but its type is MaterialInteractor and it loads materials and icon lists, so "Live" misdescribes it. When a locked material is tapped, the fragment calls sharedDialog.setOnAmountChooseListenr with an OnSharedChooseListener. The setter's own doc comment admits that, despite its name, it sets the share-button listener.

None of this is a logic bug. It is naming that forces every reader to stop and decode it. So the fix is purely a rename: currentPage for the counter, mMaterialInteractor for the interactor, and setOnSharedChooseListener for the dialog setter. The setter's backing field in SharedDialog, onSharedClicklisenter, gets the matching name. Once the setter's name is honest, the apologetic doc comment is no longer needed. The inline comment in loadData that mentions cuurentPage has to follow the field, or it will point at a name that no longer exists.

I could keep the old setter as a deprecated alias that forwards to the new one. That would spare callers from changing, but it keeps the misleading name alive in the dialog's API. The rest of this cleanup goes the other way. I would rather rename outright and fix every caller. This fragment is one caller. Any other class that calls setOnAmountChooseListenr probably breaks at compile time, and I still need to search the project for those. The same cleanup also touches BannerFragment, where imageTitiles and the reflection local viewpragerField get fixed, and StirckerFragment, where showPreVious and swipToStickerDetails get fixed. Callers of those two public methods need the same search.

The riskiest part is the swap in StirckerFragment.createBitmap. There drawHeight holds the container's width and drawWidth its height, and the branches use them in that swapped order. Straightening the names means swapping both branch conditions and the divisors together, so each branch still picks the same value for mscale. Checking the documented case, a 1080-wide by 1440-high container, I get mscale = 720.1 / 1440, about 0.5, both before and after. The old comment claimed the second branch and about 0.667, which is wrong, so the comment needs correcting along with the names.

Edge cases in this fragment stay as they are, since only identifiers change. Type 0 still shows localMaterials only while the page is 1. A null or short result still sets mIsAllLoaded. The icon list request still always asks for page 1, whatever page the material list is on. A failed page load still rolls the counter back. The string key passed to SharedDialog and the ShareSdkUtil call are untouched.

Tests should pin down that behaviour did not move. Loading more should request page 2 and append. A failure on page 2 followed by another load-more should request page 2 again. A fresh init should request page 1 and replace the list. Tapping the share-circle button should invoke the listener registered through the renamed setter. For createBitmap, a check that the 1080 by 1440 container yields a scale of about 0.5 would guard the swap.